Tests need a shared way to wait until the SDK's background work pool has run everything it was given. Today the test base waits on the pool only inside its own teardown. One test class keeps a private copy of the same shutdown-and-await logic so it can wait for the advertising-id fetch. Both copies should give way to a single helper that any test can call, so the behaviour cannot drift apart.

Right now the base class's teardown reads WorkManagerHelper's static "executor" field by reflection. If it is non-null, it shuts the pool down and throws an AssertionError if the pool does not end within 30 seconds. The analytics test has its own awaitStartWork, which calls WorkManagerHelper.getExecutor(), shuts that pool down and asserts termination within 20 seconds. These are two versions of one idea with different timeouts and different failure styles. I'll move the analytics version into the base class as a protected static awaitWorkPool and have teardown call it. The analytics tests then call the inherited helper, and their private method and ExecutorService import go away.

Teardown must not create a pool that never existed. getExecutor() probably starts one on demand, so I keep the reflective null check on the field and call the helper only when a pool is already there. The helper itself asks getExecutor(), because a test calling it mid-run wants whatever pool is current. Shutting the pool down is fine because, per the existing comment, the SDK starts a new pool the next time it asks for one. The timeout becomes 20 seconds in both places, and a failure reads "the SDK's work pool did not finish" through assertTrue. The analytics tests should still pass once the start's advertising-id fetch has ended.